When one of the app's network requests fails, because there is no connection or the server answers with something other than 200, the user is told nothing. The failure only surfaces as an exception. The screen that is showing should display a request error message, so people know why nothing happened.

Today the request helper turns every failure into a NetWorkException and stays silent. I want the failure path to post the request_error text to whichever screen is registered for request errors, and still throw. The catch for IOException is where a missing connection lands, but a status other than 200 is thrown as NetWorkException without passing through it, so that throw has to become an IOException. A new ScanConfigTest case can pin this down: with the server stopped, a config refresh should leave request_error as the latest toast on the main screen.

This breaks an assumption in OcrFailureTest. After clicking btn_ocr_request and sleeping 14000 ms, it asserts that no toast exists at all. Once failures toast, some other request during that window can probably leave a request_error toast, and assertNull would then fail for an unrelated reason. What that step really means is that the crop timeout hint has not appeared yet. So I will assert that the latest toast is not crop_hint_timeout, and swap the assertNull import for assertNotEquals. A null toast still passes that check.